The live task center's item click listener still refers to the adapter as LiveTaskCenterAdapter and to its TaskClickListener interface through that name. The adapter is now LiveTaskAdapter, so this listener no longer matches the adapter the fragment uses. The listener needs to point at LiveTaskAdapter so the fragment still compiles and task item clicks still reach the fragment's onTaskItemClick.

LiveTaskCenterItemListener implements the adapter's TaskClickListener and hands the clicked task and its item view to LiveTaskCenterFragment's onTaskItemClick. It names the adapter type in three places: the import, the implements clause, and the return types of the static create and newInstance factories. All three still say LiveTaskCenterAdapter, which no longer matches the adapter. The fix is to swap each reference over to LiveTaskAdapter.TaskClickListener.

I am not adding an alias or a forwarding interface under the old name. The rename is being made consistently across the view layer in this same effort, and a shim would leave two names for one interface. Nothing else in this class changes. The constructor stays private, and create still returns a fresh listener on every call.

Some things still need a look. The fragment's call into create and the adapter's setter for the listener should both expect LiveTaskAdapter.TaskClickListener. The interface's method signature should be checked against what this class overrides. A test should confirm that clicking an item in the adapter calls the fragment's onTaskItemClick with that item's task and its LiveTaskCenterItemView.